The sync-state merge code relies on helpers and a pair type whose names are unclear: x_2.r, n_2.u, l_2.N, l_2.L, x_2.o and h_2. Anyone reading or debugging the sync logic has to look each one up to learn what it does. Other parts of the app are moving to the standard Kotlin collection, map and pair calls. This file should read the same way, so that the shadow copy, local-edit protection, result ordering and section overrides are easy to follow. Behaviour must not change: the merged items, outbox filtering and saved overrides should come out exactly as they do now.

Right now the merge lambda in SyncStateLambda starts its shadow map with x_2.r(startShadow) and assigns the result to a LinkedHashMap. It sizes its ArrayLists with n_2.u(..., 10), turns the locally changed ids into a set with l_2.N, and turns byId's values into the result list with l_2.L. The section-override branch wraps the lowercased name and category in an h_2 and, when the override map is empty, calls x_2.o on it. Otherwise it copies into a LinkedHashMap and puts the entry. The comments around these calls say what they are meant to do, but the names say nothing. From their use, these helpers are probably a mutable-map copy, a collection-size-or-default, toSet, toList, a singleton mapOf and a two-value pair.

What I need is for each helper to name its own meaning, so I'll swap in the stdlib forms. Those are MapsKt.toMutableMap, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, CollectionsKt.toList, MapsKt.mapOf and kotlin.Pair. I could instead write plain Java (new LinkedHashMap(startShadow), new HashSet, new ArrayList(values)). But the related code in the other screens is converging on the Kotlin stdlib calls: CartListContent reads kotlin.Pair via getFirst/getSecond, SectionSortKey casts to kotlin.Pair, and other files use collectionSizeOrDefault. Using the same calls here keeps one vocabulary, and keeps the exact semantics those helpers already probably had, which matters for ordering.

The pair type is the piece that must line up across files. Code that now casts to kotlin.Pair, such as SectionSortKey and CartListContent, will throw a ClassCastException if anything still builds an h_2 and passes it to them. Here the pair is only used as the argument to mapOf. Even so, I want no h_2 left anywhere a Pair is expected, and I still need to check the remaining producers of pairs in the project. The imports for x_2, n_2, l_2 and h_2 go away once they are unused. t_2 and u_2 stay.

Edge cases I'm checking. toMutableMap is cast to LinkedHashMap. The stdlib implementation returns a LinkedHashMap, so the cast holds and insertion order of startShadow is kept, but I want to make sure that is the overload being resolved. toSet may return an empty or singleton set for zero or one ids. That is fine because localIds is only queried for membership. toList over values must keep byId's insertion order, since the comment promises original items first and then items added by merges or changes. mapOf with a single Pair gives an immutable singleton map. That matches the "build a new map instead of changing overrides" intent, and the non-empty path still copies and puts. collectionSizeOrDefault only affects initial capacity, so a non-Collection iterable falling back to 10 has no visible effect.

Nothing about the control flow changes. Duplicate uids are still dropped after the first, incoming changes for locally changed ids are still skipped, merges still fold from into to, and the outbox is filtered the same way. I'll leave those loops alone and touch only the call sites.

A test should fix the observable results. Feed a start shadow, a list with a duplicate uid, a local edit that conflicts with an incoming change, and a merge whose target is absent. Assert that the merged list order is correct, that the local edit wins, and that the shadow moves with the merged item. Separately, setting a section on an item when overrides is empty should yield a map with exactly the lowercased name mapped to the category. Setting it again when overrides is not empty should replace that entry.